When a web service call fails and the response's info object carries no error object, the app crashes while building the message to show the user. This happens across the base activity's handlers for to-do list items, info status, submenu fragments and cart responses, and the same pattern shows up in other screens too. A missing error object should just mean falling through to the other message sources (errorMessages or the top-level message), not a NullPointerException.

In the failure branches of AbstractBaseActivity, the code picks the message text by calling getInfo().getError().getMesssage() and checking that for null. None of these places checks getError() itself. So when the server fills in errorMessages or only a top-level message and leaves error out, the first condition dereferences null and throws before the fallback branches run. The cart branch already guards getInfo(). The to-do, info status and submenu branches do not. I'll insert a getError() != null check ahead of each getMesssage() call so that short-circuiting sends a missing error object on to the existing else-if chain. That keeps the chosen order of message sources unchanged. I'm not wrapping everything in a try/catch or changing the response model to default error to an empty object. Either would hide other problems or touch every parser. The other activities and fragments with the same shape need the same guard.

I'm deliberately leaving the unguarded getInfo() calls alone here. A null info still throws in those branches, and that probably deserves its own look. A test should feed each handler a failed response whose info has a null error plus non-null errorMessages. It should assert that no exception occurs and that the first errorMessages entry is displayed. It should also confirm that a present error message still wins.